CategoryRequest and its sibling request classes refer to the XML builder through a type called a_2 in package c.g.a. The name is unclear, gives readers no hint of what the object does, and ties the client to that package location. The builder should be referred to by its readable type name from the library package where it now lives. The XML produced by every category operation (create, update, get, delete, list) must stay exactly the same, byte for byte. Requests depend on element order, and the server reads that order.

Today every method in CategoryRequest gets a builder from createRequestBuilder() and holds it, and in create and update its child builders from b(...) or c(), in locals typed as a_2, imported from c.g.a. Nothing about its behaviour is wrong. The problem is the type reference itself. The builder type is now available as XmlBuilder in lib.xml.builder, so the import and each local declaration should use that name. The calls stay as they are: a("method", ...), b(...), c() and d(...). Renaming those methods is a separate and much riskier job, and the comments in update and list already describe the structure in terms of b() and c().

I am changing only the type name, not adding a wrapper or using var. A wrapper would duplicate the builder API for no gain. Implicit typing would hide the type that these comments reason about, such as the builder returned by idBuilder.c(). The same swap is needed in PaymentRequest, ItemRequest, ExpenseRequest, ClientRequest and probably other request classes in the package. ApiRequest's createRequestBuilder() return type and the parameter type of XmlParamWriter.addFields still need a look. If either still names a_2, the new locals will not compile, or will compile only by chance. Any stray a_2 reference left behind should fail the build rather than linger.

The main risk is an accidental change to call order while editing, so tests should pin the exact XML strings. For update, category_id must come before the model's fields, because those fields go through the builder returned by idBuilder.c(). For create, the fields must sit under the category element. For list, the filters go on the top-level builder. For get and delete, a single category_id element carries the id. Comparing these strings before and after the change is enough.